On the phone quick-login screen, a phone number typed or pasted with leading or trailing spaces can still get a code sent. Logging in or binding a third-party account then fails, because those steps send the number untrimmed. The number should be trimmed the same way for sending the code, for login, and for binding.

In requestCodePreSuccess, the second step of sending a code, the phone number is trimmed. Its doc comment even notes that the number is trimmed there but not in verifyParams. The two submit paths read etPhone without trimming. The plain login path passes the raw string to gologin. The third-party path assigns it to bindSocialEntity.phone. So a number with surrounding whitespace gets a code for the trimmed number, but login and binding send the padded string, which probably does not match on the server side.

The smallest consistent fix is to call trim() at both submit points, matching the code-sending step. I could change verifyParams or normalise the EditText itself, but I don't want to touch what verifyParams checks or rewrite user input in this change. The message code is not trimmed in either path, so I leave it as it is. I'll update the comment on requestCodePreSuccess to say the trimming now matches login and binding. A test should enter a number with surrounding spaces and check that gologin and bindSocialEntity.phone receive the trimmed number.